The player-module feed tests (card actions, home feed, ads, survey) find the Home tab's feed by taking the first PlayerSquareDataFragment anywhere in MainActivity. On a first run the Home tab starts as a single feed page, and that page is replaced by the channel tabs once the server's nav answer arrives. A test can therefore grab a page that is about to be torn down, or miss the right one. The tests should reliably act on the feed page that is actually visible after the channel tabs are in place. That way likes, follows, ads and surveys are checked against the real screen.

Today CardActionsTest starts MainActivity and polls firstCard(main). That method looks up a PlayerSquareDataFragment through fragment(main, ..., false), null-checks the fragment and its view, then scans the RecyclerView's children for a FullSquarePlayCardViewItemV2 that has a data item. The Home tab's first feed page is swapped out for the channel tabs (PlayerFragmentForSquareContainer) when the nav reply lands. So the test can pick up the short-lived initial page, see its cards, and then act on a view that is being detached. The other tests have the same race, through their own fragment(...) lookups.

I'm using the shared homeFeed helper in PlayerTestSupport. It waits until the container exists, takes the visible PlayerSquareDataFragment from the container's child fragments, and only returns once that page lists cards. CardActionsTest then holds that one fragment as feed and passes it to firstCard. Because homeFeed hands back a fragment that already has cards, firstCard can take a non-null feed whose view is attached, so I drop the null guards on the fragment, its view and the list. The waitFor loop still covers the case where the visible child views have not yet been bound to a card data item. I could have kept re-querying MainActivity on every poll, the way firstCard does today. But that keeps the ambiguity about which page is meant. Resolving it once, after the swap, is clearer and matches the other tests. The MainActivity import goes away.

Around this, waitFor's timeout grows from 30000 to 60000 ms, since the wait now includes the nav round trip. loginAs logs out any session left by an earlier test, because statics outlive a test. The test should still show that liking and following the first card on the real Home feed changes the stub server's state for that videoId and authorId.